Font download code still uses the old download-status enum name (including `NOT_START`), the old listener base class and the old photo-picker entry point. Bring it in line with the renamed names used elsewhere, without changing how downloads or the picker behave.

In this action class, when the status is zero or below, it stores the font id in shared prefs and opens the photo picker through `PhotoPickActivity.startEditMode(owner, MODE_EDIT)`. If the file is already complete on disk, it sets the progress view to `DownloadStatus.FINISH`. Neither call should change in meaning. The picker still opens with `MODE_EDIT` through the renamed entry point, and the view still ends up in the finished state through the renamed enum. The font and big-poster listeners currently extend a base named `DownloadCallback`. That name probably clashes with the sticker button's own `DownloadCallback`, which is one reason to rename it rather than keep the aliases.

The rename has to land everywhere at once or the build breaks. That covers imports in the poster activities, `DownloadButtonView`'s field, its `setStatus` signature and switch cases, and the doc comment's mention of the idle state, which becomes `NO_START`. I still need to check the remaining call sites and other files. A test should pin that an already-complete file shows FINISH and that a successful status launches the picker in edit mode.